Fragment code is full of explicit casts on every view lookup, such as `(FrameLayout) find(...)`, `(SearchView) find(...)` and `(ImageButton) find(...)`. The casts add noise and make view wiring harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

Today `find` in the shared fragment base probably returns a plain `View`, so every caller in DirectoryFragment and MemberFragment has to cast: the tab content `FrameLayout`, the `SearchView`, the member link `ImageButton`, the slider, buttons and the `TabHost`. I make `find` generic on its return type, probably `<T extends View> T`, so the type is inferred from the assignment target. That lets me drop the casts at each call site. The `PagerIndicator` import in MemberFragment also becomes unused, because `setCustomIndicator(find(...))` infers the type from the parameter. I choose this over adding many typed helpers like `findTxt` and `findImg`. Those helpers can stay as they are.

The base-class signature has to change along with this, and that file still needs a look. Runtime behaviour does not change: a wrong type still fails with a `ClassCastException`, only now at the implicit cast. The build is the main check, and the screens should still inflate and wire up their listeners as before.